The TV record activity test should drive the real TV launch path: start the app from the start page and end up in the TV record screen with the first tab focused. Today it launches the start page without the test host posing as a television. So the test never shows that the start page picks the TV screen on a TV host. When the first-tab focus check fails, there is also nothing to say which view holds focus instead.

The setup grants storage permissions, attaches the fake headset, starts SWRecordService and builds ActStartPage. It keeps the activity in a local variable that is never used. It then waits for the service to pick up the headset name, idles the main looper for 2600 ms and reads the intent that started TVRecordActivity. Robolectric's default host is not a television, so the start page's choice between TV and mobile (probably made through ApiApplication.isTvMode) is not being exercised as a TV host would exercise it. I will fetch the UiModeManager from the application, set its shadow's current mode type to UI_MODE_TYPE_TELEVISION, and build the start page with just setup(), dropping the unused variable. This has to happen before the start page is set up, because the routing decision happens during launch.

One catch is that isTvMode now reads the uiMode bits from the resources configuration, masked with UI_MODE_TYPE_MASK, instead of asking UiModeManager. I still need to check whether the shadow's mode type reaches the configuration. If it does not, a television qualifier on the test config is the other option. The test should pin that started(TVRecordActivity.class) finds the launch intent and that view_tab_first is focused once the TV activity is set up. The focus assertion is the unclear part. So I will print, just before it, the current focus, the tab view, and whether that tab is focused and selected. That tells me whether the tab is only selected or whether focus sits on another view. The print is a temporary diagnostic and should come out once the cause is known.